The fragment creators, starting with IntegrationDetailFreezenFragCreator, mark their create parameters with an annotation whose name, i0, is unclear. These arguments are meant to be optional, so callers, lint and Kotlin interop should see them as plainly nullable.

Right now create(@i0 Boolean isToday) stores the boxed value straight into the creator. The class doc says isToday is boxed so null means absent, and that a null value writes no key. Null is therefore a valid input. The i0 annotation is imported from androidx.annotation, but its name is unclear and says nothing to a reader or to tooling. I am replacing it with androidx.annotation.Nullable, which states that contract directly. I am not using NonNull, because that would contradict the documented null handling. Simply dropping the annotation would lose the nullability hint that Kotlin callers rely on.

Only the annotation changes, so what create stores and how null is treated stay the same. The same unclear import appears across the sibling creators: IntegrationDetailFragCreator, IntegrationDetailLockFragCreator, CommentFragCreator, SynopsisFragCreator, ReplyFragCreator, RankTabFragCreator and others. They all need the same swap, and any remaining uses of i0 elsewhere still need a look. A test should check that the module builds, that create(null) is accepted from Kotlin without a nullability warning, and that a null isToday still leaves no key in the arguments.